When one-shot init fails, for example because the native library cannot be loaded, the session still keeps the solution it created. Calling initService again does not retry init. The session should end up uninitialized, so calls return 30000 and a later initService really runs init again.

Today initService assigns mOneShotSolution before the InitTask runs. The existing comment says plainly that a non-null solution does not mean init succeeded, and that a later initService call only reports (true, 0) again. So after a failed initOneShot, the session looks initialized. Calls go to a half-set-up solution, and a retry is impossible. The fix belongs in the failure path of the init task. When errorCode is non-zero, I call releaseOneShot to undo whatever init registered, such as the SpeechManager callback. Then I null out mOneShotSolution under the session lock, before castInitState reports the failure. I prefer this over adding a separate "inited" flag, because the code already treats a null solution as "not initialized" and returns 30000. Clearing it reuses that path.

There is an edge case. If init failed because the library could not be linked, aisdkStopOneShot would throw UnsatisfiedLinkError inside release. OneShotSolution.releaseOneShot therefore has to catch that and return -2, matching init, while still removing the callback. The test sets CommonInterface.isLoadSuccess to false and expects "inited false 20003". It checks that start returns 30000, calls initService again, and expects a second "inited false 20003". It restores the flag in a finally block.